When a text that is already on the sticker canvas is reopened in the editor, cleared to nothing, and finished, it leaves the editor's list of texts, but its sticker stays on the canvas. The user then sees a stale text that no longer exists in the editor and can't be reached. Emptying a shown text should take it off the canvas.

Today ShowTextView adds a centred SmallTextSticker for a text the editor finishes, but only when that text is not already on the layer. Otherwise it leaves it for the host to redraw. When finishing with a blank string, InstaTextView only drops the TextDrawer from textDrawers and never tells ShowTextView. So a sticker that was placed earlier keeps drawing its old content. I'll give ShowTextView a way to take a text's sticker off. InstaTextView calls it in the empty branch, right after the list removal. Emptying a text that was never shown then does nothing.

To find the sticker, I walk stickerCanvasView.getStickers() and match a SmallTextSticker whose getTextDrawer() is the same instance. I compare by identity, not content. If that sticker is the canvas's current one, according to getCurRemoveSticker(), I go through removeCurSelectedSticker(). That way the selection state is probably cleared too, which I should confirm. Otherwise I remove it from the list and invalidate. I return straight after removing, so I never keep iterating a list I've changed. A missing canvas means there is nothing to do. The test should show a text, reopen it, empty it, finish, and then expect no drawers and zero stickers.